When the frame editor, opened from the paint draw screen's add button, is recreated (for example after a rotation), its frame grid does not come back. Users can lose the editor mid-edit. After recreation the editor should rebuild its grid just as on first launch.

The draw screen's add button starts PaintEditFrameActivity for a result, handing it an intent. On first setup the editor builds its layout, including the grid dot view paint_frame_grid_dot. On recreation that view goes missing, or the activity fails outright. Probably the editor builds its grid from state it holds only in fields or reads once from the launch data, and never saves it across recreation. I still need to look at how the editor restores itself before deciding where the fix goes. The fix belongs in the editor, so that it rebuilds from its intent or saved state.

The test should pin down exactly that. Skip the tutorial first, because it shows on first entry and would get in the way. Click the add button, then take the real started intent from the shadow rather than building one by hand, so the extras match production. Build and set up the editor with that intent, recreate it, and assert that paint_frame_grid_dot exists. Finally pause, stop and destroy it so the test leaves nothing running.